The SDK's success/error callback interface has an unreadable name, d_2. It appears in public fields and method signatures, so integrators can't tell what to implement. It should be exposed as a clearly named callback type used consistently across the SDK, including in this message query task.

Here, QueryMessagesTask passes db.queryMessages an anonymous d_2<DialogInfo, Exception> with onSuccess and onError. The type is fine; only its name gets in the way. The companion work renames that interface to HttpCallback everywhere, so this file only needs its import and the anonymous class updated to HttpCallback<DialogInfo, Exception>. The callback body, including the null checks on listener in both paths, stays as it is. I'm renaming rather than wrapping d_2 in an adapter because an adapter would keep two names alive for one contract. Callers elsewhere, such as UnregisterPusherCallback, currently implement the raw type with Object and Throwable parameters and casts, and the generic version lets them drop those casts.

Every remaining reference to d_2 has to move in the same step, or the build breaks. db.queryMessages probably declares the parameter type too and still needs a look. A test should check that a query still delivers DialogInfo through onSuccess and errors through onError, with or without a listener.